When the search view collapses, the listener cancels the presenter's in-flight load before clearing the query and reloading. Right now it reaches into a public field on the presenter and uses the older disposal utilities. It should go through the presenter's accessor and the current disposal helper. The guarantee must hold that stale results for the old query never arrive after the unfiltered reload.

Today the collapse handler casts the active fragment's presenter to ListLoadingPresenter and reads its public currentLoading field, typed as MessageSource. If that field is non-null it calls Disposables.dispose on it. Then it sets the data source's search query to null and calls loadItems(0). Other parts of the codebase are probably moving in-flight work to a CallbackObserver held by the presenter, exposed through getDisposable(), with DisposalHelper as the disposal utility. I should match that instead of keeping a second path through the old field and types. I'm keeping the null check, since there may be no load running when the user collapses the search.

The presenter side has to expose getDisposable() and return whatever observer its current load is running on. The old field and imports may then be removable, but that needs a look across other callers. A test should start a filtered load, collapse the search, and then check two things: the prior observer is disposed before loadItems(0) runs, and its late emissions never reach the list. A second case should collapse with no load in flight and confirm nothing throws.